FolderActivity crashes when it opens on a device that has no mobile radio, such as a Wi-Fi-only tablet, or no Wi-Fi. The screen should open normally, and the ad banner should show whenever either network is actually connected.

In FolderActivity, the banner check calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. On a device that lacks one of those network types, ConnectivityManager returns null for it. The check then throws a NullPointerException before the banner's visibility is ever set. A Wi-Fi-only tablet hits this on the mobile lookup even while its Wi-Fi is connected.

I'll store both results and treat a null as "not connected", so a connected Wi-Fi still sets connected and makes mAdView visible. I could switch to getActiveNetworkInfo, but that would change which networks count, so I'm keeping the same two-type test and only adding null guards. The same pattern appears in Extractmusic, Trimonly and MusicDisplay, and those get the same guard. A test should run the check with one type reported as null: it should confirm no crash, a visible banner when the other type is connected, and the else branch when neither is connected.